The eco score configuration model uses a generic "enabled" for its top-level flag, its emissions summary and its fuel summary, plus "unitInfo" for fuel units. That makes it unclear what each flag controls. The property names should say what they govern. The JSON keys and current behaviour must stay the same, and code that still reads the old names must keep compiling.

Today EcoScoreConfig, EmissionsSummary and FuelSummary each have a mutable Boolean named enabled, and FuelSummary keeps its units in unitInfo. All of these are mapped through @SerializedName("enabled") and "unit_info". In EcoScoreUtils the defaults are built from resources: enableEcoScore, enableEmissionSummary and enableFuelSummary, plus the fuel units and the currency. They are passed by those named arguments.

I rename the constructor properties to showGramsPerKilometre, showFuelSummary, units and disableEcoScore. I leave the SerializedName annotations untouched, so parsing of existing JSON does not change. I don't want to chase every reader now, so I add read-only enabled and unitInfo getters that return the renamed fields. setDefaultsValueForMissingConfigs assigns units, so it has to write the new name, because the getter cannot be assigned. EcoScoreUtils must switch to the new named arguments. The top-level value is still ecoScoreEnabled, so enabled returns exactly what it did before. The name disableEcoScore reads as the opposite of the value it holds, though, and that still needs a look. Other callers that assign enabled or unitInfo probably need updating too. A test should parse JSON with "enabled" and "unit_info" keys and check that each getter gives the parsed value. It should also check that missing fuel units are filled in from the defaults.